The theme screen activity is hard to follow because several names don't match what they hold or do. The view-setup method is named as if it loads files. A variable named for a width holds the display density, and a comment has to explain that. The asset-copy helper calls its file-name parameter an account code, and calls a directory path a file path. Two dialog methods have vague names, "LowerEmuiNotice2" and "MyCustomAlertDialog". I'd like these renamed so they describe themselves, with no change in behaviour, so the next person editing this screen isn't misled.

This activity works, but its names point the wrong way. In onCreate, after setting up the action bar, it calls LoadFiles. That method only looks up views with findViewById: the banner container and the theme buttons. Nothing gets loaded from disk. In the adaptive banner size code, a float called widthPixels holds outMetrics.density, and a comment has to warn the reader that it isn't a width. The pixel-to-dp step then reads as adWidthPixels divided by widthPixels, which looks like a unit mistake even though it is correct. Renaming the variable to density makes the arithmetic read properly, and the apology comment can go. I'll keep the comment about the 1080 px at density 2.75 example, because it still explains the truncation.

copyAsset is the worst case. Its parameter is called accountCode, but the callers pass asset names such as "black_emui1010.hwt". The method uses it both for assetManager.open and as the child name of the output File. Calling it fileName says what it is. The local filePath is really the target directory, /Huawei/Themes on API 26 and up and /HwThemes below that. It is passed to new File as the parent, alongside the file name. dirPath fits that use and removes the confusion with the output file. The comments around the version branch and the unchecked mkdirs stay as they are.

The dialogs get the same treatment. LowerEmuiNotice2 shows the "only for Emui-10" message when the build is not above Android P. The "2" suffix suggests a sibling notice, which is probably the builder shown just above it. So I'll call this one Emui10OnlyNotice, after what it tells the user. MyCustomAlertDialog is the "Successfully Applied !" dialog with the theme manager steps, shown after a successful copy, so ThemeInstalledDialog describes it. I considered going further: splitting copyAsset, checking the mkdirs result, or lower-camel-casing every method. I decided against it, because each of those changes behaviour or spreads the change much wider than the naming problem. The dialog method names keep their existing capitalised style, so they stay consistent with the rest of the file.

Every call site has to move in step. bindComponents is called from onCreate. Emui10OnlyNotice is called from the click listener in the else branch of the SDK check. ThemeInstalledDialog is called inside copyAsset's try block after copyFile and the success toast. The remaining definition sites in this class, and any other references, should be found with a project-wide search. MyCustomAlertDialog is public, so something outside this class could in principle call it. Nothing else changes alongside this, so I'll confirm that reference search comes back empty before settling on the rename.

There are no real edge cases, because the logic stays the same. The ad width still falls back to the screen width when getWidth returns 0 before layout. The SDK thresholds and paths are unchanged. The copy still reports failure through the IOException toast.

Since this is a rename only, a test should pin down the existing behaviour. Calling copyAsset with a known asset name on an API 26 or later setup should produce a file with that name under the Huawei/Themes directory, and the success dialog should appear. On the P-or-lower branch the tap should show the Emui-10 notice. The computed adaptive ad width should also still equal the container or screen width divided by density, truncated to an int.